Dialogs are shown and dismissed by bare integer ids such as 7 for the actions list, 1 for info and 2 for ask, and these are scattered across controllers and builders. A mistyped or mismatched id shows or dismisses the wrong dialog without any error. Callers should refer to each built-in dialog by a readable, shared name, so that the show and dismiss calls for a dialog always agree.

In this controller the object-query menu calls prepareActionsListDialog and then showDialog(7). ListItemClickBody later calls dismissDialog(7) inside a try/catch that swallows failures. A comment has to remind readers that the two sevens must match. Other classes repeat the same literals: 0 for cancellable, 1 for info, 2 for ask, 4 for text input and 7 for the action list. One of them keeps a comment listing which number means what. Nothing ties these numbers to the ids that ActivityWithBuiltInDialogs actually builds dialogs for, so a drift would fail silently, especially because dismiss errors are ignored.

I will give ActivityWithBuiltInDialogs named constants and use ActivityWithBuiltInDialogs.ACTIONS_LIST_DIALOG at both call sites here. The constants need to keep the same numeric values, so dialog creation is unaffected. The activity's own dialog-creation switch probably should use the same constants, and that still needs a look. The other callers need the same replacement, and the "must match" comment here becomes stale. A test should pin that each constant equals the id the activity creates its dialog for.